On the one-key custom add screen, typing a main-medicine name starts a search after a 500 ms delay. That search runs off the UI thread, and the timer keeps running after the screen closes. The search should run on the UI thread and stop once the screen is gone.

Right now the TextWatcher in CustomOneKeyAddAct schedules a TimerTask on `timer` whenever the main-medicine field changes. That applies only when the text differs from essentialName and mainMedicineEnabled is set. After 500 ms the task reads the Editable `p0` and calls viewModel.search directly on the Timer's background thread. Reading an Editable off the main thread is unsafe, and so is anything search does that touches LiveData or views. So I wrap the body in runOnUiThread and keep the isNotBlank check and the "read the latest text" behaviour. I also update the comment. I prefer this to replacing the Timer with a Handler, because it keeps the existing debounce structure.

The second problem is lifecycle. Nothing cancels `timer`, so a pending task can fire after the activity is destroyed, and the Timer thread leaks. I override onDestroy to call timer.cancel() before super. CustomMedicineAddAct has the same Timer pattern and gets the same onDestroy. A test should check that the search call happens on the main looper and that no search fires after the activity is destroyed.